The supply-hall item binding, along with sibling item bindings and the adapter that fills these rows, looks up its child views through a `R.ViewIds` nested class. Android's resource class exposes view ids under `R.id`, so references through `ViewIds` probably don't resolve, and the module fails to build. The lookups need to refer to the standard view-id accessor so these bindings and the adapter compile again. Checking behaviour must not change: the same views, in the same order, with the same missing-view failure that names the first absent id.

ItemSupplyHallBinding's bind method walks a labelled `missingId` block. For each child it assigns a resource constant to `id`, casts the result of `rootView.findViewById(id)` to the expected widget type, and breaks out of the block on null. The comment above the block says the checks run in field order, so the error names the first missing view. The lookups cover iv_quote_label, then text views such as tv_about_distance, tv_about_upload_time, tv_contact_owner, tv_goods_name, the price fields, tv_grab_order, tv_line_name, tv_payment_method, tv_remaining_waybill, tv_remark, tv_support_area and tv_support_length, and possibly more after those. Every constant is reached as `R.ViewIds.<name>`.

That qualifier is the problem. Generated R classes put view ids in the nested class `id`. `ViewIds` is an unclear name that I don't expect aapt to produce, so these references probably don't compile. The same pattern shows up in ItemQuotationBinding, in SupplyHallAdapter's `holder.setText`/`setGone` calls, and in ItemDirectionalOrderBinding. That last file imports `com.prisatec.jiuding.R.ViewIds` and uses bare `ViewIds.x`. The rename has to cover all of these together, plus any further files that use `ViewIds`. I'll grep the project to find them.

The smallest correct fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The code could suggest other routes, such as adding a `ViewIds` alias class or rewriting the bindings around a different lookup helper. An alias would only keep the nonstandard name alive and drift from real R generation. A rewrite would risk changing the order-sensitive error behaviour the comments describe. The casts, null checks and `break missingId` structure stay exactly as they are. In ItemDirectionalOrderBinding the `R.ViewIds` import gets replaced with a plain `R` import. That duplicates the existing `com.prisatec.jiuding.R` import, which Java allows as a redundant single-type import. It's still worth a look later.

Edge cases to watch. Every id name must actually exist in the corresponding layout's `R.id` entries. If one is misspelled, it becomes a compile error instead of a runtime miss, which is fine. Ids shared across item layouts, like tv_goods_price, resolve to the same `R.id` constant. That is harmless because findViewById searches only under the given root, as the directional-order comment notes. The ShapeTextView and DrawableTextView casts keep their current ClassCastException behaviour if a layout declares a different class.

A test should inflate each item layout and bind it, asserting that each field is non-null and of the declared type. It should also check that a layout missing one of the views makes bind fail with a message naming that id's resource name, and the first missing one when several are absent. For the adapter, a row test should confirm that COMMON/NORMAL and QUOTATION orders set the price, the unit and the grab-order text on the right views, and that iv_quote_label is passed `setGone(..., true)` in both branches.